The field that holds each tab's Accchecker is named acchchecker. That is a misspelling with an extra "h", and it does not match the class name. Anyone reading or searching the code trips over it, and the tests repeat it. It should be spelled accchecker consistently in Tab2, Tab3 and Tab5 and in the tests that reach into these fragments.

In Tab3, the fragment creates an Accchecker in onCreateView and stores it in the field acchchecker. The quake switch listener sets quake on that object to true or false. onDestroyView unregisters it through its own mSensorManager. Tab2 and Tab5 declare the same misspelled field and use it the same way. The test class reads tab.acchchecker.fartPool directly to count plays. Nothing is broken at runtime. The name is simply wrong, and grepping for "accchecker" misses every one of these uses.

I am only renaming the field; the behavior stays the same. The field is package-visible and the tests reference it, so all uses have to change together: the declaration, the assignment in onCreateView, both branches of the switch listener, the unregister call in onDestroyView, and every test access. Otherwise the project does not compile. Other classes might also touch the field and probably need a quick search. No new test is needed. The existing walk and quake tests exercise the renamed field, and if they still compile and pass, the rename is complete.